The state handling for prescriptions in PrescriptionAdapter uses bare numbers (1, 2, 3) to mean running, not started and done. That makes the switching logic hard to read and easy to break when someone edits it. The code should refer to these states by name, matching the state names already used elsewhere in the adapter, with no change in behaviour.

In the loops over mData, the adapter checks getState() == 1 to find the running prescription. It then sets 3 when one finishes, or 2 when a running entry drops back to not started. In the swap branch, the entry picked at readyToUseingPosition gets setState(1) and its list position is exchanged, either with index 0 or with runningIndex. The numbers carry all the meaning, and the only hint is a comment. The adapter probably already declares named state constants, STATE_RUNING, STATE_NOT_START and STATE_DONE. I still need to confirm that they hold 1, 2 and 3 in that mapping, because a wrong value would silently change which entry counts as running. I keep the existing spelling of STATE_RUNING rather than renaming it, since a rename would spread beyond this file.

I replace every literal in these loops and in both swap branches, and leave the control flow and the index swaps as they are. I should also look for other literal state comparisons elsewhere in the adapter and in callers of getState() and setState(). A test should pin down that behaviour is unchanged in three cases. Finishing moves the first running entry to done. Switching with no running entry moves the chosen entry to the front as running. Switching with a running entry marks that one not started and swaps positions.